When a purchase finishes, the platform shell reports the result on Android's UI thread, and the garage screen is updated right there, outside the game thread that renders it. Purchase results should change garage state only on the game thread, to avoid races with rendering.

Right now `PropertyCallback.matches` calls `screen.onPurchaseCompleted(key, value)` directly, on whatever thread invokes it. Since the shell answers on the UI thread, garage state changes while the render loop may be reading it. I'd rather move the call onto the game thread than add locking inside `onPurchaseCompleted` or `GarageScreen`. Locking would spread across code that assumes single-threaded access. Wrapping the call in `Gdx.app.postRunnable` keeps the fix in one place. `matches` still returns true at once, so it still accepts every pair offered. The parameters `key` and `value` are final, so the runnable can capture them.

The hand-off now happens later, so I need to check whether the screen could be hidden or disposed before the runnable runs. `GarageScreen.buyItem` has to construct `PropertyCallback` for `purchaseCallbacks.hasChildNamed`, and its doc comment should name `PropertyCallback` as the class the result comes back through. A test should check three things: `matches` returns true, `onPurchaseCompleted` is not called synchronously, and it is called with the same key and value once the posted runnables are run.